The profile module provides two view models, EditUserDataViewModel and ProfileChangeProfileStateViewModel, and both are typed only as the plain ViewModel base type with nothing to tell them apart. A graph cannot hold two identical bindings, so consumers have no reliable way to get a specific one. Each view model should be obtainable by its own class while still being exposed only as ViewModel.

Right now provideEditUserDataViewModel and provideProfileChangeStateViewModel are both plain @Provides methods that return ViewModel with no qualifier. The comments say consumers should ask for ViewModel rather than the concrete type, but with two providers of the same unqualified type Dagger reports a duplicate binding, or at best a request for ViewModel means nothing. I want to keep the choice the comments describe, exposing only the base type, and give each binding its own key. The clean way is a map multibinding. I mark both methods @IntoMap and key them with the existing ViewModelKey annotation from app.di.profile, using EditUserDataViewModel::class and ProfileChangeProfileStateViewModel::class. I rule out two fixes the code might suggest. Returning the concrete types breaks the base-type exposure. @Named qualifiers would make every caller hard-code a string instead of going through a class-keyed lookup.

Whatever currently injects a bare ViewModel probably needs a look. It should take the map, or a factory built on it, and look up by class. I also need to check that ViewModelKey is declared with @MapKey and accepts a KClass of ViewModel subtypes. If another module already contributes one of these classes to the map, that becomes a duplicate-key error. A test should build the component, then assert that the map holds both keys and that each entry's provider returns an instance of the matching concrete class.